The meeting screens branch on `liveStatus` using bare numbers: 1 for preview, 2 for living, 3 for ended and 4 for highlights/playback. The number tells a reader nothing, so anyone changing the routing has to know the mapping by heart. A wrong number fails silently and sends users to the wrong screen. The branches should use the protocol's named live-status values everywhere, and the routing and display behaviour must stay exactly as it is now.

In MeetingDetailActivity's entry helper, inside `UserContext.enterPage`, a `when (meeting.liveStatus)` picks the destination. Statuses 1 and 3 go to `startWithId`. Status 2 opens `WebViewActivity` when the meeting is free and has a non-empty `channel?.liveUrl`, and otherwise opens `MeetingPreloadActivity`. Status 4 checks `videoLists` before going to playback. The same 1–4 values are hard-coded in MeetingDetailFragment, both item adapters and MeetingPreloadActivity's `meetingStatus != 2` check. Nothing links them, so one site can drift from the others without anyone noticing.

The data.protocol package already has MeetingLists, and these statuses describe that protocol field. So I'll import named constants from there (TYPE_MEETING_PREVIEW, TYPE_LIVING, TYPE_LIVE_END, TYPE_HIGHLIGHTS) rather than add a private companion in each class. An enum would force changes to how `liveStatus` is parsed, which is more than this needs. I need to confirm the constants' values are exactly 1, 2, 3 and 4. The `when` branch conditions need values that match the field's type, and `when` branches don't have to be compile-time constants. Even so, declaring them as `const val Int` keeps the comparisons plain.

This is behaviour-neutral, so I'll touch only the branch conditions and not the logic inside each branch. The existing comments still say "status 2" and similar, which stays accurate but could later say the names. A test should pin each constant's value and check that the activity routing for statuses 1–4 and for an unknown value is the same as before. The fragment's shared 1/2 branch and the preload activity's not-living check matter most here.